Notch handling is split between two screen utilities: getPortraitNotchHeight relies on NotchHelper while ScreenUtil already answers whether a device has a notch. Notch presence and height should come from ScreenUtil alone, so every caller agrees on the same cutout-based answer.

Today getPortraitNotchHeight asks NotchHelper whether the activity has a notch and how tall it is. ScreenUtil.hasNotch already exists and looks at the decor view's rootWindowInsets displayCutout, but ScreenUtil has no height query, so this function cannot move over yet. I will give ScreenUtil a height method that reads the same displayCutout and returns the largest of safeInsetTop, safeInsetLeft and safeInsetRight. Taking the maximum covers whichever side the cutout is on after rotation, which matters because this function only passes the height through when not in portrait. Bottom insets are left out. With no window, no insets or no cutout, the method returns 0, which matches hasNotch being false. Then I point both calls here at ScreenUtil.

Other NotchHelper callers probably need the same switch, and whether NotchHelper can then go away still needs a look. A test should check that a left or right landscape cutout gives its inset, that no cutout gives 0, and that portrait still gives 0.